The TokenList interface has grown beyond what the decoders need. Besides the core operations, it requires every implementation to provide addListAndInitialize, addOffset, insertNext, recombineOrInsertNext, clearList, isEmpty and checkIntegrity. SortedList, SortedSingleLinkedList and the tree-backed list inside RBTDecoder each carry their own copy of these. The goal is a smaller contract limited to the operations the decoders actually use, so each new list implementation is cheaper to write and keep correct. Existing decoding behaviour must not change.

Each TokenList implementation repeats the same set of secondary operations. addListAndInitialize wraps merge, or in the tree list loops over insertObjectAndInitialize. addOffset builds a shifted copy and returns null when the copy is empty. insertNext and recombineOrInsertNext splice at the iterator position. clearList resets the storage, isEmpty tests the size, and checkIntegrity walks the elements to confirm strict ascending order and, in the two linked lists, a correct count. The doubly linked SortedList also checks its back links, and the tree list checks that key and value are the same object. This code differs a little in every class but does the same job, and I believe nothing outside the tests calls it. The interface should declare only what is used: addList, resetIterator, getNext, removePrevious, getFirst and size, along with the insert methods.

I could move these helpers into an abstract base class instead, but they depend on each class's internal nodes, and nobody needs them. Deleting them from the interface and from all three implementations is simpler. The interface Javadoc that lists the iterator operations currently names insertNext, so that reference has to go too. The Map import in RBTDecoder is used only by checkIntegrity and becomes unused once it is removed. Other files may still call these methods, such as other FrameDecoder subclasses, debug tools or further tests. I need to search the project for them before compiling.

In SortedSingleLinkedListTest, the checkIntegrity assertions and the insertNext block go away, along with the assertNull and assertTrue imports they need. The remaining assertions on contents, size, iteration order and removal must still pass for both list classes. These assertions are the proof that merge, recombination and removePrevious behave the same after the cleanup.